SPUtils holds on to whichever SharedPreferences object it gets the first time getInstance() is called, and it keeps using that object for the rest of the process. When the application context changes, as it does between Robolectric tests that each get a fresh Application, later reads and writes still go to the first test's stale preferences file. The result is that session state such as UserManager's stored user leaks from one test into the next. Reads and writes should always reach the preferences of the current application.

Right now getInstance() is synchronized and lazily builds the singleton. It captures ContextUtils.getContext().getSharedPreferences(NAME, MODE_PRIVATE) once and stores it in a final field sp, and every put and get then goes through that field. If the context is replaced later, the utility never looks at it again. The new settings and push-notice tests rely on starting and ending in a logged-out state. A comment in SettingsJobTest already says SPUtils keeps the first test's preferences, which is the symptom I'm fixing.

One option is to reset the singleton from the tests, but that needs a test-only hook and a reset that every test has to remember to call. I'd rather keep the instance with no state, create it eagerly, and have a private sp() helper that looks up the preferences through ContextUtils.getContext() on each call. The framework caches SharedPreferences per name, so the repeated lookup is cheap and returns the same object within one application. Because the instance no longer lazily captures anything, getInstance() no longer needs synchronized. The save helper, the key names and the default values (-1, "", the boolean default) all stay as they are.

I should confirm that ContextUtils.getContext() is set before any SPUtils call, because the lookup now happens on every call rather than once. A test should write a value, switch to a fresh application, and assert that the value is gone. It should also check that logging out and signing in again in later tests starts from clean preferences.